The pay-password verification screen binds its views and names its layout by raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. Replace them with symbolic resource references so the screen stays correct and maintainable.

PayPwdVerifyActivity hard-codes integers in its @BindView annotations for imgX, titleLayout, passwordView, forgetPwd, warnTip and pwdLayout. getLayoutId also returns a bare number. Those values are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift, and ButterKnife will either fail to find the required view or bind the wrong one, with no compile-time warning. I want each literal replaced by the matching R.id or R.layout constant, so the compiler checks them and a reader can see which view is meant. Keeping the numbers and adding comments would not fix the fragility.

The generated PayPwdVerifyActivity_ViewBinding uses the same literals in findRequiredViewAsType, so it has to move in step. Otherwise the two disagree. The same cleanup applies to sibling screens such as NoticeDetailActivity and WorkPlatformActivity. A test should launch this screen and confirm that all six fields bind to non-null views of the expected types and that the layout inflates.